On the blood sugar entry screen, the plus action in the action bar shows or hides correctly only when the page is changed programmatically. When the user swipes between the connect-device page and the hand-input page, the plus button keeps its old state. It should appear on the connect-device page and disappear on the hand-input page however the page is reached.

Right now, per its doc comment, only setCurrentPage toggles the plus action: shown for page 0, hidden for page 1. The page listener's switch already handles positions 0 and 1. It restyles connectDeviceButton and handInputButton, and on leaving the hand input page it calls hideKeyboard. It never touches the action bar, so a swipe leaves the plus action stale. That is the bug.

The fix is to call actionBar.setViewPlusVisibility(true) in case 0 and setViewPlusVisibility(false) in case 1, next to the existing button styling. I keep the calls in setCurrentPage as they are. When setCurrentPage runs, the listener probably also fires and sets the same value again. That is harmless, and it means I don't have to move logic around. I also update the doc comment so it no longer says setCurrentPage is the only toggle.

A test should swipe to page 1 and check that the plus is hidden, then swipe back and check that it is visible. It should also cover setCurrentPage to confirm it still behaves the same.